Several API-level checks compare Build.VERSION.SDK_INT against the bare number 26. In the notification service, the number even carries a commented-out constant beside it. The screen activities use the same raw literal to decide when to lock landscape. The intent is Android 8.0 (Oreo), but readers have to know that 26 means Oreo, and lint and IDE tools treat a plain integer less clearly than the named version code. The checks should use the named Oreo constant throughout, with behaviour left unchanged.

In the notification service, four code paths build a NotificationCompat builder. Each one, when SDK_INT is at least 26, creates a NotificationChannel named after app_name with IMPORTANCE_DEFAULT and registers it with the NotificationManager. Each of these checks is written as ">= 26" with the constant name left in a trailing comment. That form was probably a workaround from a time when the build SDK lacked VERSION_CODES.O. If the project now compiles against a newer SDK, the workaround is no longer needed. The comment only shows that the literal and its meaning can drift apart.

I'll replace the literal with Build.VERSION_CODES.O in all four places in the service. I'll also change the matching "< 26" orientation checks in BuscarAdversariosActivity, AmigosActivity and ChatActivity, so the whole app expresses the Oreo boundary the same way. VERSION_CODES.O is a compile-time constant equal to 26, so the comparisons keep exactly the same meaning. Channels are still created from 26 up, and landscape is still forced only below 26. I keep the operators exactly as they are, ">=" for channels and "<" for orientation, because flipping or shifting either would change behaviour on API 26 itself. The nearby comments mention "API 26", and that still reads correctly. I'm choosing the named constant over a shared app-level helper because it is the platform idiom and it is what lint's API checks recognise.

Before doing this, I need to confirm that compileSdkVersion is at least 26, or the constant won't resolve. There is nothing new to unit-test. A reasonable check is that the build succeeds and that notifications on an API 26+ device still appear on their channel. On a pre-26 device, the three activities should still open in landscape.